On the training stats screen with the meal and stage-summary popups, closing the meal-photo popup or the stage-summary popup with the back key leaves the screen stuck. After that, tapping the meal picture or the stage-summary button does nothing until the app restarts, because the screen still thinks the popup is open. The screen also crashes if a meal tag editor is opened before today's data has loaded, for example after a network failure. Returning to the screen several times also piles up duplicate scroll reactions on the app bar. All three should behave as though the screen were freshly opened.

The meal-photo popup and the stage-summary popup each set a flag, isShowPopFoodPic and isShowPopStageSummary, right after showAtLocation. Other popups and the automatic reopening in lazyLoad check these flags. The comments say only close, cancel and a successful save clear them. A PopupWindow can also be dismissed by the back key, and none of those paths runs then. The flag stays true, and every later attempt to open a popup is refused. I could add clearing code to each button, but those already exist. The point that every dismissal goes through is PopupWindow's OnDismissListener, so I set one on each popup before showing it and clear the flag there. The buttons can keep clearing it too, since doing it twice does no harm.

In the tag setup, foodTag comes from the breakfast, lunch or dinner tags, and these are null until the first todayTrain load succeeds. Calling foodTag.split(",") then throws. Running it through StringUtil.toString probably turns null into an empty string. An empty string then splits to one empty element, which matches none of the six tags, so nothing starts selected. That matches the existing comment's assumption. The same null split exists in TrainStat3Fragment and needs the same treatment there. While I'm in that file, noPlanNote's second line should also be emptied when the note has no second part, so an older value doesn't linger.

The app bar listener is added with addOnOffsetChangedListener every time that setup runs, which the comment ties to resume. Each return to the screen stacks another anonymous listener. Each one keeps its own state, so they probably react to the same offset independently. I'll keep the listener in a field, offsetListener, and remove the previous one before adding the new one. Removing null on the first pass should be harmless, but AppBarLayout's handling of that is worth a quick check.

For tests, a helper should send real back key down and up events to the popup's decor view and assert that the popup is no longer showing. Then tapping lunchPic, or the stageSummary button after the automatic summary prompt, must bring up a new popup that is showing. For the null tags, a Stat3 test can make todayTrain fail and then tap breakfastPic, and the record popup titled 早餐 should still open.